The follow list screen that RelationFollowActivity opens for a user stays empty even after that user has followed someone. The people they follow never show up. The screen should list the followed users, and a test should cover this so the old relation screens do not quietly break again.

In RelationFollowActivity's setup, the list view gets its footer and the refresh view gets the refresh listener, then listView.setAdapter(adapter) is called and notifyDataSetChanged follows. Nothing in that spot builds adapter first, so it is probably still null when handed to the ListView. A null adapter means rows can never appear, and the notify call looks like it would fail outright. The fix is to create a FollowListAdapter over the activity's friends list just before setAdapter. Because the adapter wraps that same list, whatever the load code later adds to friends shows up after a notify. I still need to check that nothing else assigns adapter elsewhere, and that friends is already initialised at that point.

For the test, I sign in as "me" and follow a freshly created "other" account through HolaApiClient.followUser. Then I build the activity with the "id" extra set to my uid and wait on lv_relation_follow_rank. The footer counts toward getAdapter().getCount(), so a single followed user should give 2, not 1. I wait for that count instead of asserting at once, because the list loads asynchronously.